The photo-talk screen no longer builds against the shared UI components and the collapsible-header state it uses, since those have been renamed or reshaped. Its calls to the dashed border, top border, no-ripple click, header-collapse state and category text need to match the current APIs, with the same look and behaviour. The screen also needs a public, parameterless composable entry point so the avatar feature's hosting composables can show the page inside the app theme. This matters because the photo-talk page cannot compile or be opened until both are done.

Right now the photo-talk screen content calls a set of shared helpers using older names. The selection box is drawn with `dashedBorder(..., gap = ...)`. The bottom bar calls `topBorder(height = ...)`. Voice items use `noRippleClickable(censorship = false)`. Category tags read `category.dictionary`. The collapsible header is driven through methods on `state`: `headerHeight()`, `nestedScrollConnection()`, `updateHeaderHeight(Int)`, `headerOffset()`, `scrollableState()` and `flingBehavior()`. The shared code has moved on. The sibling avatar-speech screen already reads `scrollableState` as a property, but it too still passes an Int to `updateCollapseRange` and reads `offset` instead of `getScrollOffset()`. So this file is not the only one that lags, and every one of these calls has to be brought in line.

For the header, I map each old call to the accessor that matches it today. The spacer height comes from `getVisibleHeight()`. The offset comes from `getScrollOffset().toInt()`. The measured height goes to `updateCollapseRange` as `coords.size.height.toFloat()`. The nested scroll connection, the scrollable state and the fling behaviour are now read as properties, not function calls. I also need to check that `getVisibleHeight()` really means the header's height for the spacer, not something that shrinks as the header collapses. If it shrinks, the grid would move up while the user scrolls. That is probably fine with an overlapping header, but it is worth watching on a device. Converting the offset with `toInt()` truncates, the same way the old call did.

The other renames are plain renames. `dashedBorderStroke` takes `gapLength` where `gap` used to be. Color, stroke width, dash length and shape stay as they are. `topBorder` now names its width `strokeWidth`. The no-ripple click parameter is now `isGuest`, and I keep it `false` so the click behaves as before. Category tags show `category.label`. I also need to confirm that `label` holds the text that `dictionary` used to hold, so the tags don't end up blank or showing the wrong language.

Next, the hosting side. The avatar feature's composables object wraps the photo-talk page in `AppScaffold.AppTheme` and needs a simple parameterless composable to call. The dance page gets the same kind of wrapper around `AvatarScreen`. So I add a small public composable here that just calls `PhotoTalkScreen()`. That is better than exposing `PhotoTalkScreenContent`, which takes state and parameters the host has no business building. At the same time I make `TopBar` private. It is only used inside this file, and the avatar screen in the same package defines its own private `TopBar(activity: Activity?)`. Keeping both file-local stops an internal helper from leaking across the module under a name that other screens use too.

There are a few places to watch at the edges. The collapse range is set from `onGloballyPositioned`, which can run more than once, for example on relayout or rotation. `updateCollapseRange` needs to handle repeated calls and a zero height. The `BottomBar` top border and the dashed border should look the same as before, given that only the parameter names changed. I should also grep other callers of the old header-state methods and of the `dashedBorder` and `noRippleClickable` names, since other screens may still use them.

For tests, the first bar is that the module compiles. After that, a Compose UI test should open the page through the new entry point inside the theme and check that it renders. It should check that the spacer height matches the measured overlay and that scrolling the grid moves the header offset. It should also check that tapping a voice item selects it and that category tags show their labels.